The network loader still gets its host URLs and main data API URL from the splash-ad adapter class, which has nothing to do with URL configuration. URL lookups should come from the app's central URL configuration, matching the other modules being migrated, so ad code no longer owns endpoint resolution.

Right now NetworkLoader implements QfqNetworkLoader. getHostUrl delegates to ATSplashAdapter.buildHostUrl with hostKey and isNowDToken, and getMainUrl delegates to ATSplashAdapter.getMainUrl. That ties every network request's base URL to a splash-ad class. Other files are already moving their URL lookups to app.util.UrlConfig, for example EntranceView now takes its web3 URL from UrlConfig. So I point getHostUrl at UrlConfig.getUrl(hostKey, isNowDToken) and getMainUrl at UrlConfig.getDataApiUrl, then swap the import. The method signatures stay the same.

I'd rather move the lookup to the central config than keep a thin wrapper inside the adapter, because the adapter would then stay a hidden dependency. Before relying on this I need to confirm two things: that UrlConfig.getUrl treats hostKey and the isNowDToken flag the way buildHostUrl did, and that getDataApiUrl returns the same value getMainUrl did. A test should check that both methods return the same strings as before for known host keys and for both flag values.